When Murmur runs as an MCP server with --mcp, it only knows about meetings that were stored before it started. If another process, such as --transcribe or the window, stores a meeting while the server is running, list_meetings never shows it and get_meeting cannot find it until the server is restarted. An assistant connected over MCP should see new meetings as soon as they are stored, without anyone restarting the server.

MeetingSource keeps the meetings in a MutableStateFlow, and prepare() fills it by reading every .json file in the directory, skipping files it can't parse and sorting newest first. A loaded flag makes prepare() a one-shot, so after the first read nothing on disk is looked at again. Inside one process that is fine, because this instance's own writes go through add() into the state. Files written by a second process never reach it, though, and a long-running --mcp server keeps its startup snapshot forever.

The simplest fix is to drop the loaded flag so that every prepare() reads the directory again. meetings() already calls prepare(), so callers pick up fresh data without changes. It still runs under synchronized(this), and unreadable files are still skipped. I'm choosing this over watching the directory for changes because a watcher adds threads and lifecycle handling for little gain. The cost is a directory scan on every call, which should be acceptable at this scale. Whether any window code depends on the state not being reloaded behind it still needs a look.

The test needs to talk to a live server between two writes. So runMurmur gets an optional callback that receives the process and its output files, plus a File.waitFor helper that polls the output until it contains a given text. The test sends list_meetings, waits for the id 1 reply, stores a meeting, and then sends list_meetings and get_meeting. It should check that the first reply is empty, the second lists m1, and the third contains the transcript text. To share the call helper, I move it out of mcpSession to class level.